Updating a work request while it is not running fails at runtime. The loop that cancels the pending work on each registered scheduler casts every scheduler to the wrong type. The update path should cancel the work on every scheduler, whatever its concrete implementation, before the spec update task runs.

In the update branch of SwitchLambda, when isRunning is false, I iterate over schedulers and cast each element to WorkScheduler before calling cancel(workId). Then I hand SpecUpdateTask to workDatabase.o. The list is probably filled with implementations of the general scheduler interface, androidx.work.impl.Scheduler. If any element is not a WorkScheduler, the cast throws ClassCastException, and the update never reaches SpecUpdateTask. The fix is to cast to the interface. I import androidx.work.impl.Scheduler and cast each element to Scheduler, so every implementation's cancel is reached.

I am not adding an instanceof filter that skips other types. Skipping would leave pending work scheduled on those schedulers, which is wrong for an update. I still need to check that Scheduler really declares cancel(String) with the same signature, and whether WorkScheduler is still used anywhere else. A test should register a scheduler that is not a WorkScheduler and update a non-running request. It should pin down three things: no exception, cancel called with workId on each scheduler, and SpecUpdateTask still enqueued.